Two tests in the shop checkout test class open the checkout screen the same way. Each turns on the debounced click listener, puts a Pepperoni in the cart on the shop home, opens the shop, waits for the cart's price and an idle button, then taps the action button. That is about nine identical lines in each test. The only difference is that one test keeps the activity and the other keeps its controller, so it can recreate the checkout later. I want this setup written once, so the two tests cannot drift apart and new checkout tests can reuse it.

Right now the cash-checkout test and the bonus-sheet rotation test each start with the same block. It sets `DebouncingClickListener.enabled = true`, builds the home with `ShopFlow.home()`, and adds product "1002" with option "101" to the cart. It clicks `bottom_container`, opens `ShopRootActivity` from the home's next started activity, and waits with `ShopFlow.until` for `tv_cart_price` to start with a digit and for `presenter.buttonState` to be "IDLE". Then it clicks `action_button`. After that the two tests differ. The first opens the checkout through `ShopFlow.open`, which hands back the activity itself. The second calls `Robolectric.buildActivity(...).setup()` directly, because it needs the controller to recreate the checkout and imitate a rotation.

The duplication is the problem. The comment about Robolectric dropping the pending re-enable of the debounce flag between tests lives in only one of the copies. The wait condition is long enough that a fix to one copy could easily miss the other. Each added checkout test would copy the block again.

I'll pull the block into one private helper at the bottom of the class and move that comment with it. The helper needs one return type that works for both tests. A controller covers both cases: the rotation test uses it as it is, and the cash test calls `.get()` on it. Returning the activity would not work for the rotation test. Adding a flag or a second helper just to pick between `ShopFlow.open` and a controller would bring back the split I'm trying to remove. So the helper builds the checkout with `Robolectric.buildActivity(ShopCheckoutActivity::class.java, shadowOf(shop).nextStartedActivity).setup()` and returns an `ActivityController<ShopCheckoutActivity>`. That means importing `org.robolectric.android.controller.ActivityController`.

There is one edge case. The cash test currently opens the checkout through `ShopFlow.open`, and after this it will go through `buildActivity(...).setup()` instead. I still need to check what `ShopFlow.open` does besides building the activity. If it only builds and sets up the activity, or waits on something the cash test's later `ShopFlow.until` checks already cover, then the change in behaviour doesn't matter. If it registers the activity somewhere or runs extra lifecycle steps that the rest of that test relies on, the helper has to do the same. Once the comment moves with the helper, both tests get the debounce reset, and both already set it today.

In the cash test the helper call goes after `SignIn.signIn` and `StandIn.server.setOrderStepMillis(60_000)`. In the bonus test it goes after its own sign-in, so the order of the server setup does not change. The `Robolectric` import is still used, now by the helper. The `shadowOf`, `View` and `ShopRootActivity` references move into the helper. Nothing outside this file should change.

For verification, both existing tests must pass unchanged after the refactor. The cash test should still read a positive total, follow the order to delivery, and show "520" in the cart sheet. The rotation test should still apply the bonuses after the checkout is recreated. No new test is needed, since the helper only gathers steps that both tests already exercise.